In RewardVideoAdapter, the reflected method that fetches the ADX reward video holder sits in a one-letter variable `m`. That makes the lookup-and-invoke step hard to read and easy to confuse during review. The local should get a descriptive name, with behaviour left exactly as it is.

Right now the adapter builds a class name from FoxSdkInfo.getChannelPackage() plus "view.holder.FoxNativeAdHelper". It looks up "getADXRewardVideoHolder" through findMethod and stores the result in `m`. It then invokes that method statically with a null receiver and an empty argument array, casts the result to FoxADXRewardVideoHolderImpl, and turns caching on. The logic is fine. The problem is only that `m` says nothing about what it holds, while its neighbours holderClassName and holderMethodName are clearly named.

I'll rename it to holderMethod so it matches those names, and update the one call site that invokes it. This is a local rename, so nothing outside the try block depends on it. The existing comment about the static call and the null receiver stays. There's no behavioural edge case to cover. The existing tests or a compile check only need to confirm the holder is still obtained and cached the same way.